The test helpers repeat the same boilerplate in several places. The reflection that encodes a score request the way the game does is written out both in the score-service helper and in the encoding rule test. The loop that kills every alien appears twice in the job tests. Each should exist once so the tests share one definition and cannot drift apart.

Right now `Game.ask` gets `HighScoreCanvas.xorEncode` and `toHex` by reflection, makes them accessible, encodes the plain request, and builds the URL in one method. `RulesTest.scoreRequestsAreXorEncodedInHex` repeats that same reflection to compare against a fixed hex string. `JobsTest` has the "take 100000 damage on every enemy" loop in two tests. I'll split the encoding out of `ask` into its own static method that returns the hex string. Then `ask` just adds it to the query, and the rules test compares `Game.encode("valid,BOB,1234")` against the same expected value it checks today. Keeping the reflection in the game helper is better than giving the rules test its own private copy, because then the test checks the exact path that `ask` uses.

The alien loop goes into `Game` next to the other helpers. It is a static method that reads `enemies` through `field` and calls `takeDamage(100000, 2, 0)`. This keeps the damage values the same at both call sites. While I'm in `JobsTest`, the score/money/weapon/stat snapshot is built twice inline, so a small local method should return it. Behaviour must not change, so the existing tests passing unchanged is the thing to pin down.